When a single array element in one flow is linked to a single element in another, changing the source element does not carry its value over to the target. The stored per-element changes are keyed by int[] index arrays, and the lookup only matches the very same array instance, so an equal index coming from elsewhere never finds its value. Element-to-element propagation should find the changed value whenever the index contents match, so linked array elements stay in sync.

In the propagation method, `varsToChange.get(thisVar)` returns a HashMap keyed by int[]. Java arrays use identity for equals and hashCode, so `map.containsKey(thisIndexes)` is true only when `thisIndexes` is the same object that was stored. The index array handed in for a single-element link is probably built separately from the one used when the change was recorded, so the lookup misses and nothing is propagated. There is a second problem too. When both variables are DtArrayVariable, the code enters the array branch even if both index arrays are non-null. That is really a one-element-to-one-element link, and it should go to the else branch that handles single elements.

I will add the condition `!(thisIndexes != null && otherIndexes != null)` to the array-to-array test, so a paired single-element link takes the single-element path. In that path I will replace the identity lookup with a small helper, `valueAt`, which scans the entries and compares keys with `Arrays.equals`. It returns null when there is no match. Re-keying the map with a wrapper type would be cleaner, but the map type is used elsewhere and that change would spread further. A linear scan is fine because these maps are probably small. I will also update the class comment so it no longer describes identity-only matching as the behaviour. If the map is empty, the helper returns null and the branch is skipped, the same as before.

A test should link element [i] of one array variable to element [j] of another. It should record a change under a fresh int[] with equal contents and check that the target gets the value, including unit conversion and aggregation when those are configured. A second test should confirm that whole-array-to-whole-array links with both index arrays null still go through the array branch.